There is no test showing what happens when the phone's system dialer places a call through the app's call-provider account. The app should turn down Telecom's request and place the call itself, so the call shows up in its own call list. Without a test, a regression in this path would go unnoticed.

SipEngineJobsTest already covers calls the app places through Telecom and incoming calls, using helpers on SipEngine such as allowOutgoing. No path yet simulates the system dialer. I am adding a helper, dialFromSystemDialer. It builds the app's PhoneAccountHandle for NfonConnectionService and checks that the account has the call-provider capability. It then calls placeCall with that handle and hands back the connection the connection service answers with, by way of allowOutgoing. This drives the real Telecom-to-connection-service route, so I don't call the service directly.

The test first waits until selfManagedAccount() is non-null, because the account is registered asynchronously. The refused connection has to be STATE_DISCONNECTED. The app must then have placed the call on its own, so the test waits until callService.getCallItems() has an entry for 4930777. It compares numbers with the leading plus stripped, because the app may store the number in either form.